UidNickName and its sibling structs in tv.master.jce.YaoGuo (MsgBan, SenderInfo, GetUserRiskReq and others) serialize, compare and print themselves through classes in com.duowan.taf.jce named b, c, d and e. With names like these it is unclear what each call does, which makes the wire format hard to review or change. These structs should use the descriptively named JCE stream, displayer and equality types and methods. The encoded bytes, decoded values, equality results and display output must stay exactly the same.

UidNickName writes lUid as tag 0 through d.a on every call, so a uid of 0 is written too. It writes sNickName as tag 1 through d.c, and only when the nickname is not null. readFrom calls c.a(this.lUid, 0, false) for the long and c.a(1, false) for the string, so the string read gets no current value. display calls b.a once per field, and equals calls e.a, passing the nickname cast to Object. None of these names say whether a call reads, writes, compares or prints. You can only tell from the argument shapes, and that gap is the whole problem.

I plan to map each call one to one onto the named API. d becomes JceOutputStream with write overloads, and c becomes JceInputStream, using read for numerics and readString for strings. b becomes JceDisplayer.display, and e becomes JceUtil.equals. I could add wrappers or rename locally, but that would hide the same ambiguity one level deeper. A straight substitution keeps every tag number, every required=false flag, and the null check around the nickname. The one real risk is overload resolution. write(this.sNickName, 1) must pick the String overload, and the explicit (Object) casts in equals should stay so the object comparison is kept. MsgBan, SenderInfo and GetUserRiskReq follow the same pattern. In GetUserRiskReq, sGuid has to stay on tag 4.

A test should round-trip a UidNickName with lUid 0 and a null nickname, and check that tag 1 is missing and the nickname reads back as null. It should also round-trip a populated instance, compare equals and hashCode, and check that display still prints the lUid and sNickName labels.